When an incident case is handed to another screen or restored after the process restarts, its special case type comes back empty even though it was set. The value should survive parcelling like the other case details, so screens that depend on it keep behaving correctly.

IncidentCaseVO is a Parcelable. writeToParcel writes a long run of fields, including the sub fault type ids and names, then the vehicleVO and the requestor driver details, and the Parcel constructor reads them back in the same order. specialCaseType is not part of that sequence, so any copy rebuilt from a Parcel, whether through an Intent extra, a Bundle or saved state, ends up with it null. I add a writeString and a readString for specialCaseType in both places, right after subFaultTypeActualName and before vehicleVO.

The position has to match exactly on both sides. Parcel has no field names, so a write with no matching read, or the two in different spots, would shift every field after it and corrupt vehicleVO and the driver fields. A null value works, because writeString and readString handle null. I should also check whether clone or any copy helper needs to carry the field. A test should set specialCaseType and a few neighbouring fields, write the object to a Parcel, reset its data position, rebuild it, and check that every one of them is equal, including when specialCaseType is null.